If I open a song in the tag editor and its file has no year, changing only the title does not save properly. I want the save to write the new title and leave the year empty, update the song list, and show the usual "1 song updated" confirmation. Songs with missing years are common, so editing them should work like editing any other song.

When the save button is pressed, SongTagEditorActivity writes every field from the form into the tag. That includes calling tag.setField(FieldKey.YEAR, ...) with whatever is in editTextYear. For a file with no year that text is an empty string. jaudiotagger does not create an empty year frame, so setting YEAR to "" probably fails partway through the save instead of quietly doing nothing. The title change then never lands. My fix is to check editTextYear with StringUtils.isEmptyString. When it is empty I call tag.deleteField(FieldKey.YEAR); otherwise I call setField as before. I prefer this to skipping the year write when it is blank, because deleting also lets a user clear a year that used to exist, which is what an empty field should mean. The track field next to it already handles empty input, by storing "0", so that path needs no change.

The test takes the cedar.mp3 fixture, strips its YEAR field with AudioFile.commit, and opens the editor on it through the song_path_key extra. It then sets the title, clicks btnSave, and runs Host.idle. Three things need checking. Reading the file back must give "Cedar Reprise" from the title joined with the year, which proves the year stayed empty. ListHelper's song list must show the new title at index 2. The toast must say "1 song updated".